The PiP handler's lifecycle callbacks take their owner argument as `onCreateInputConnection`. The name points to text input, not lifecycles, and it is unclear how it relates to the AndroidX lifecycle owner that fragments and activities already provide. The same odd type appears across the fullscreen handler, the Chromecast handler and the lifecycle-aware view model. I want every one of these callbacks to accept the standard AndroidX lifecycle owner, so callers can pass a fragment or activity directly. The signatures should also say what they mean. Callback behaviour must not change.

In `BeinPlayerPipHandlerImpl`, the overridden callbacks `onExtraCallback`, `onExtraCallbackWithResult`, `IAuthTabCallback`, `asBinder`, `onNavigationEvent` and `getInterfaceVersion` all take an `onCreateInputConnection owner`. The static forwarder packs its arguments into an `Object[]` and casts slot 1 back to that type. The comment there already says slot 1 holds the lifecycle owner. Registration happens in `IAuthTabCallback` and unregistration in `asBinder`, so the parameter really is a lifecycle owner. Only its declared type is opaque. That is the whole problem: what the code means and the type it uses don't match.

I'm going to retype the parameter as `androidx.lifecycle.LifecycleOwner` everywhere and drop the `o.onCreateInputConnection` import. I could instead leave the signatures alone and cast or adapt at each call site, or put a wrapper around the owner. Either would keep the unclear type in the public contract and push the noise onto every caller. Changing the signature at the interface level is cleaner. It also keeps the fragment-facing API aligned with what AndroidX already gives us.

This can't be done in one file. `PipHandler` and `access1201` declare these methods, so their signatures probably have to change too, or the `@Override` annotations stop compiling. Every implementer has to move at the same time: `BeinPlayerFullscreenHandler`, `BeinChromecastHandler` and `LifecycleAwareViewModel`. I still need to check whether `onCreateInputConnection` is referenced anywhere else. I also need to check that `PlayerViewExternalSyntheticLambda1.IAuthTabCallback(owner, "")` accepts a `LifecycleOwner`; it is probably typed loosely, but that needs a look. If `onCreateInputConnection` was itself an interface that `LifecycleOwner` instances satisfied, existing callers compile unchanged. If it wasn't, they need updating.

The risky spots are the reflective-style dispatchers that cast `Object[]` slots. A signature change alone won't catch them. If I update the method type but leave a cast like `(onCreateInputConnection) os[1]`, it fails at runtime with a `ClassCastException`, not at compile time. So every such cast needs the new type: the PiP forwarder, the fullscreen handler's `forwardGetInterfaceVersion` and `forwardAsBinder`, and the Chromecast switch cases 4 and 7 plus its `default` branch. That default catches any unmatched index and calls `getInterfaceVersion`, so it must cast correctly too. The seeds and counters in `getInterfaceVersion` that select the dispatch path stay as they are.

Tests should pass a real `LifecycleOwner`, such as a test fragment or a lifecycle-registry-backed owner, into each handler's callbacks. The first check is that register and unregister still pair up: receivers are added in `IAuthTabCallback` and removed in `asBinder`, once per registration. The second is that Chromecast's `onNavigationEvent` still clears its callbacks. The third is that each dispatcher path accepts the owner without a cast failure, including the Chromecast default branch.